Every binding class's four-argument inflate method casts the result of DataBindingUtil's inflate back to its own binding type. The call already passes that type explicitly, so the cast does nothing except add noise and draw redundant-cast warnings. These casts should be dropped across the binding classes.

In FragmentMain2Binding, the inflate overload that takes a LayoutInflater, root, attachToRoot and DataBindingComponent returns DataBindingUtil.<FragmentMain2Binding>inflate(...) wrapped in a (FragmentMain2Binding) cast. Because the type argument is given at the call site, the generic return value already has that type. The cast cannot fail and is never needed, so the compiler and IDE flag it as redundant. The same pattern appears in ActivityWebBinding, FragmentAgentBinding, ActivityWelcomeBinding, FragmentMineBinding, FragmentTdItemBinding and the rest.

I remove only the cast and keep the explicit type argument. Leaving the type argument in place keeps the call's return type clear instead of relying on inference from the return context. The arguments, the layout id and the annotations stay the same, and so do the shorter overloads that delegate here, so behaviour does not change. I make the same edit in each binding class so they stay consistent. No new test is needed beyond checking that the project still compiles and that screens using these bindings still inflate.